The email step of registration still depends on the old shared core library for its presenter base, logging and registration service call. The rest of the registration flow is moving onto the app's own MVP, logging and API layers. VerifyEmailPresenter should move with it, so that the step behaves as it does now but no longer needs the legacy shared.mobile.core packages.

VerifyEmailPresenter extends BasePresenter and implements Presenter from shared.mobile.core. It sends registration through RegistrationService.createAccount, passing the view, email, contract number, member id, request token and last-registration marker. It logs through Logger. The fragment that pairs with it is moving from BasePresenterFragment to PresenterFragment, and its callbacks now take ApiResponse. If the presenter stays on the old base, the presenter and fragment types no longer line up. So I am switching the presenter to BaseLifecycleHandler and LifecycleHandler, and the debug log in validateEmail to FepLog.logDebug. The registration call goes to RegistrationApi.verifyEmailAddress with the same arguments in the same order. I am not adding a wrapper around the old service, because the aim is to drop that dependency entirely.

The validation logic does not change. The error shows only for non-empty trimmed input that fails isValidEmail, and Next is enabled only for non-empty trimmed input that is valid. The constructor still hands the view to super. I still need to check that BaseLifecycleHandler exposes a `view` field the same way, and that verifyEmailAddress delivers results through onDataLoaded, onDataRefreshed and onFailure on the view. A test should pin down two things. First, blank, whitespace-only, invalid and valid emails produce the same showInputError and setNextEnabled calls as before. Second, registerUser forwards all of its arguments unchanged to the API.